The rate-us prompt in the keyboard almost never appears. A keyboard session is only counted when the app sends its refresh signal from the sync controller. Simply opening the keyboard to type counts for nothing. The prompt should reflect how often people come back to the keyboard. Every time the input view opens, that should count as a session, unless the last counted one was less than about 12 hours earlier. The prompt should show on the third counted session. Rating it should route to the positive or negative review path. The keyboard test should prove this through real openings over time.

Today the view model counts a session only inside its collector of `fontRepository.observeRefresh()`. That collector calls `fontRepository.reset()` and enables the dismiss state once setup is complete. The keyboard test reflects this. It presets `showCount` to 2 through `PreferenceStoreAdapter`. It then fakes the refresh by emitting on `inputMethodServiceEmitter` from a separate thread under `runBlocking`, idling the main looper until that thread finishes. So the test never exercises what a user actually does, which is open the keyboard.

The cause is where the counting lives. The input view's start refreshes the keyboard icon and case, but it never counts a session. I will pull the counting body out into a public `countSession()` on `InputMethodServiceViewModel`. The refresh collector keeps calling it, so the sync path still works. `InputMethodServiceView` will also call it when the input view starts. I prefer this to having the service emit into the refresh flow itself. Emitting would keep the cross-thread hop the test needed, and it would tie session counting to a channel meant for sync. A direct call on the main thread is simpler. The throttle in the repository stays the single place that decides whether a session counts.

With that, the test can stop presetting the counter and drive real openings. A reopen helper finishes the input view, advances `ShadowSystemClock` by some hours, starts the input view again with a fresh `EditorInfo`, and idles. The keyboard status code has to see Robolectric's advanced clock. So the test class gets `@Config(instrumentedPackages = ["app.keyboard.status"])`, which probably makes that package's clock reads go through the shadow. The old thread-based refresh helper and its `runBlocking` and `thread` imports go away.

The test flow is as follows. It advances 13 hours before the first start, probably so the first session isn't within the throttle window of the clock's starting point. It then reopens after 13 hours and asserts the prompt is still gone. It reopens after another 13 hours and asserts the prompt is visible on that third session. A 5-star rating hides the prompt and navigates to `RATE_APP_POSITIVE`. A 1-star rating then navigates to `RATE_APP_NEGATIVE`, so both routes are pinned. Next comes a reopen after only 11 hours, which is inside the 12-hour window. That reopen must not show the prompt, and `showCount` must stay at exactly 3. This checks that the throttle blocks double counting and not just the prompt.

One more thing to check is the order within the input view's start. `countSession()` runs right after the keyboard icon refresh is launched and before the input connection handling. That is fine, since it only touches repository state and the dismiss flag. I should also confirm that nothing else starts the input view during test setup in a way that would add an extra counted session. The assertion that `showCount` ends at 3 would catch that.